The component dialog base class is hard to read and maintain. Its close button and root-container touch handling go through a generic click action from an unrelated drawable-map package, picked by a bare integer selector, and a touch listener that takes a similar number. The class also implements a long-click interface that has nothing to do with modals. The check that avoids wrapping scrolling content in another ScrollView relies on a type with an unclear name. I want dialog-specific handlers and a clear modal callback contract. The scrolling check should test against the standard androidx scrolling-container interface. Close, outside-touch and content-wrapping behaviour must stay the same.

Today `AbstractComponentDialog` wires the close button with `ClickAction(this, 1)`, which is imported from `ui.component.drawable_map`. The rounded, non-fullscreen root container gets `ComponentTouchListener(this, 0)`. The meaning of each action lives only in those integer arguments. `FullscreenComponentDialog` does the same thing with `ClickAction(this, 2)` for its close listener. The class declares itself a `LongClickListener`, probably only so those shared dispatchers can call back into it. The content-wrapping branch excludes `ScrollView`, `AbsListView` and a type called `h0`. It is unclear what `h0` is, so nobody can tell which views that exclusion protects.

I'll give the dialog dedicated listeners: a close-click listener, a touch listener for the root container, and a separate one for the fullscreen subclass. Each has one job and holds a reference to the dialog, so there is no selector. I prefer this to keeping the multiplexed `ClickAction`: a wrong integer compiles silently and dispatches the wrong action. The `drawable_map` import also couples the dialog to an unrelated package. I'll replace `LongClickListener` with a modal-specific callback interface. It should probably declare what the listeners and subclasses rely on, such as the input validation the fullscreen dialog overrides. I still need to confirm that every method the old interface forced on subclasses is covered, or is no longer needed. I'm adding `@JvmField` to `dismissed` so listener code can read and set the flag directly. I'm also adding a companion `NO_VALUE = 0` constant as a named placeholder for zero values.

For the scroll check I'll use `androidx.core.view.ScrollingView`. It is the public interface that nested-scrolling containers such as `RecyclerView` and `NestedScrollView` implement, and it states the intent of "don't nest a scroller inside a scroller". I still need to check that everything the old exclusion matched is also a `ScrollingView`, so no content becomes double-wrapped.

Other call sites of `ClickAction` and `ComponentTouchListener` with the dialog's selectors need a look. The fullscreen dialog's close listener switches in the same step. Tests should confirm that tapping the close button dismisses the dialog and that the touch listener on the root container still behaves as before. The fullscreen close listener must keep its own behaviour. A `RecyclerView` or `NestedScrollView` as content must not be wrapped, and neither must a `ScrollView` or `AbsListView`. A plain view must still be wrapped when `wrapContentInScroll` is true and the dialog is not fullscreen.